The preference-writing suspend blocks in app.reminders, such as SetNotifAsked and the other Set* blocks, extend an unclear base class, x2.i_2, and override methods named f and q. A reader cannot tell from these names that they are coroutine lambdas. These blocks should read as ordinary Kotlin suspend lambdas, with the standard base type and standard create/invokeSuspend method names. That way the code is understandable, and it can be checked against the coroutine machinery it relies on.

Right now SetNotifAsked extends x2.i_2 and overrides f to build a fresh copy that carries data, and q to do the actual store write after ResultKt.throwOnFailure. The entry point i casts its first argument to o1.b_2, calls f to get a copy, runs q on that copy with Unit.INSTANCE, and returns unit. The shape matches a suspend lambda's create/invokeSuspend pair exactly. So I make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename f to create and q to invokeSuspend. Both names now override the real SuspendLambda members rather than sitting beside them. I leave i as it is, because it belongs to E2.e_2, whose meaning is still unclear, and renaming it would reach beyond these classes.

The constructor keeps its arity parameter. As the doc comment says, create always builds copies with 2, whatever the original was given, and I keep that behaviour. The comments that mention f and q need updating so they still describe the flow accurately. SetSummary, SetTheme, SetSnooze, SetAnnouncements and AddIdContinuation get the same treatment, and any callers of f or q elsewhere probably need a look. A test should pin down two things. First, invoking i stores the value through a copy whose data holds the store. Second, i returns Unit.INSTANCE, and calling invokeSuspend on a constructor-built instance still finds data null.